The prize page URL constant in URLConfig is misspelled as WIEW_PRIZE_URL, while its neighbour VIEW_SCORE_URL is spelled correctly. The typo makes it hard to find and easy to mistype. It should be spelled with "VIEW" so the constants read consistently, with no change to the URL it points to.

URLConfig defines the prize page address as WIEW_PRIZE_URL, pointing at ROOT plus "page/prize". The value is fine, but the name has a typo. Two lines below it is VIEW_SCORE_URL, so anyone searching for the VIEW_ constants misses this one. I could add a correctly spelled alias and keep the old name. That would leave two names for one URL and make the codebase no cleaner, so I'm renaming it outright.

A rename breaks every reference, so I need to update each caller. In SingleAPI, both prize-page entry points pass this constant to showWebViewNotFullScreen: the one with no parameters and the one that adds a "type" parameter. BrowserTest also compares the loaded URL and the URL after back navigation against it. I should search the whole project for any other uses of WIEW_PRIZE_URL before finishing. The string value stays exactly the same, so behaviour does not change. The existing BrowserTest assertion, which expects the prize URL with "?type=5", should keep passing under the new name.